Dispatch-flow click handlers read the same booking state (pick-up points, origin, pay method, coupon, signing) through several different accessors on AppSession: `instance`, `INSTANCE`, `currentRequest` and `currentBooking`. It is unclear which one holds the live dispatch data, and screens can be handed stale or mismatched values. Every handler should read this state from one shared dispatch-info holder, so all screens see the same request.

ClickHandler3 reads `AppSession.instance.point` and `AppSession.instance.origin`. It attaches the origin to the bundle only when both point and origin are non-null, once under "origin_address" and once under "originAddress". In the MapEditActivity branch it then force-unwraps `point` and sends the entry at `activity.targetPosition` as "address". Other listeners read the same kind of state through `currentRequest`, `currentBooking` or `INSTANCE`. The need is to gather all of it behind `AppSession.dispatchInfo`, so that a point or origin written by one screen is the one every other screen reads.

I am keeping this a plain rename of the receiver to `dispatchInfo`. I am not reworking the null handling, so the `!!` on `point` in the edit branch still throws when point is null, just as it does today. The bundle keys stay as they are. `dispatchInfo` has to expose point, origin, destination, nego, coupon, selected condition, pay methods and reimburse signing, and the Java callers have to reach it as a static field. The listeners shown here already move to it, and any remaining uses of the old accessors still need a look. A test should set point and origin on `dispatchInfo` and check that the bundle carries them, and also check that origin is left out when either value is null.